When the scanner runs with no framing box, the hint text in CustomViewFinderView is drawn in the wrong spot. Its horizontal and vertical positions are swapped, so it ends up near the top and may go off-screen. It should sit 20dp from the left, just above the bottom edge. The DisplayUtils import also needs to point at the right package.

In the branch without a frame, the hint position is computed with the axes mixed up. textY is set to DisplayUtils.dp2px(20), which puts the baseline 20dp below the top. textX is set to canvas.getHeight() minus the text size minus 10, so a vertical measurement is being used as a horizontal offset. On a tall canvas that pushes the text toward the right or past the edge. The fix is to swap the two values: textX gets the 20dp left inset and textY gets the height-based baseline. I'll also update the comment to state the intended placement. The framed branch, which centres the text within the frame's width, stays as it is.

The DisplayUtils import has to move from app.common.base.util to com.galbevo.commonbase.util. The dp2px call needs to resolve from that package, and I still need to confirm it does. A test should check that, with no frame, the hint is drawn at x = dp2px(20) and y = canvas height − text size − 10.